When the transfer dialog moves last year's rows from a data import model, each row is opened by its stored URL and its data is pushed through the VB import path. The transfer should instead open the declaration for the row's form type and apply last year's data through a proper last-year import, so prior-year rows carry over into the current year's declaration.

In the non-VBDataLoader branch, DataTransferDialog2 loops over rows of a DataImportModel. For each row it calls session.openUrl with the row's getUrl() and, on success, takes the current document, marks it all complete, loads it, calls importFromVB and marks the row transferred. For a prior-year row the stored URL probably points at last year's document rather than a current declaration. The VB-specific import is also the wrong route for carrying over last year's data.

I will open the document with session.openDeclaration, passing the row's getFormType(), and replace importFromVB with importLastYear, keeping the same index, row and settings arguments. The success check, markAllComplete, loadAll and markTransferred stay as they are. openDeclaration, getFormType and importLastYear still need to be checked or added in the session, row and document classes. A test should confirm that a transferred row opens the declaration for its form type, fills it with last year's values and ends up marked transferred.